When a foreign key has no target constraint, the converter drops its source fields entirely, even if the key has fields. The converted output loses which columns make up the key. Source fields should be kept whenever the key actually has fields.

In PmffConverter, after setting the target on the output foreign key, the code builds a ConstraintFieldList from pmForeignKey.getFields() only when pmForeignKey.getTargetConstraint() is non-null. A key that points at a table without naming a constraint, but still lists its columns, ends up with no source field list. That guard ties two unrelated facts together: whether a target constraint is known says nothing about whether source fields exist. The fix is to widen the condition so the list is also written when getFields() is non-null and non-empty.

I keep the target-constraint branch as it is rather than switching to a fields-only check, so keys that have a constraint behave exactly as before. The null check matters because the loop iterates getFields() directly. One edge case stays open: a key with a constraint but null fields would still reach the loop. A test should convert a key with fields and no target constraint and assert that the source field list is present and in order. It should also check that a key with neither still gets no list.